In the Retrofit service interface for the account and feedback endpoints, every JSON request body parameter is named `twoBody`. The javadoc `@param` tags repeat that name. It describes nothing, and it reads like a leftover from some earlier method. Anyone reading or calling the login, email code validation, password change or reset, feedback, ratings or user-information methods has to puzzle over it. The parameters should carry a plain, descriptive name, and the javadoc should match. The endpoints, headers, annotations and return types must stay exactly as they are. This is part of a broader naming cleanup in the HTTP layer.

The interface declares several `@POST` methods that take a `@Body RequestBody twoBody`. These are `emailCodeValid`, `login`, `changePassword`, `resetPassword`, `problemFeedback`, `addRatings` and `setInformation`. Some of them also take an `@Header("token") String token`. Where javadoc has a `@param` tag for the body, it documents the parameter as `twoBody`. The name says nothing about the value. It is simply the JSON body of the request, so I'll rename it to `body` everywhere in the file and update the matching `@param` tags so the docs stay consistent.

Retrofit builds the request from annotations, not from Java parameter names. `@Body`, `@Header("token")`, `@POST(HttpUrls...)` and the `Content-Type: application/json` header all stay untouched. Renaming a parameter in an interface method also doesn't change its signature. Callers pass arguments by position, so no call site should need an edit. I could pick a per-method name like `loginBody` or `feedbackBody`, but one neutral `body` is simpler. The type and the annotation already say what it is, and a uniform name keeps the interface easy to scan.

Some methods, like `changePassword` and `resetPassword`, have javadoc without a `@param` for the body. I'll leave those comment blocks as they are rather than widen the scope, and only rename the parameter itself. `setInformation` has no `Content-Type` header, unlike its neighbours. That is a separate question, and I won't touch it here. The same cleanup is happening in the HTTP manager class. There, the misspelled `mIntance` becomes `mInstance`, `initAPkUpdateRetrofit` becomes `initApkUpdateRetrofit`, and the local `mLoggingInterceptor` variables lose their member-style prefix. That private method rename needs its call site in the constructor updated too. The static field rename still needs a check for any other references, such as in a `getInstance` method.

There is no behaviour to test. The interface must still compile, and the project should build with every existing caller of these methods unchanged. A quick check that login and feedback requests still send the same JSON body and token header would confirm nothing moved. Beyond that, the existing build is the real guard.